The network callbacks for the bank card and payment screens use meaningless parameter names such as arg0, arg1, paramObject and paramException. This makes the request handling hard to read and review. The names should say what each value is, consistently across these callbacks, with behaviour left unchanged.

In UserInfoQueryCallback, onResponse takes (Object arg0, int arg1) and casts arg0 into a local called response. onError takes (Call arg0, Exception e, int arg1). The sibling callbacks show the same problem with paramObject, paramInt, paramException and a local str. So the name "response" sits on the cast String, not on the callback argument, and that reads backwards. I'll name the parameters after their roles, response and id in onResponse and call, e and id in onError, and call the cast local body, which SmallFreeStatusCallback already does. That frees "response" for the parameter.

This is purely a rename. The cast, the JSON parse, the decrypt, the "888888" timeout check and the dialog dismissal all stay as they are. Leaving the local as response would mean renaming the parameter to something else, and that breaks consistency across the callbacks. No test asserts on names. Existing behaviour tests on these callbacks should still pass, and a compile confirms nothing was missed.